The registry class that holds tire parts is named LinkCache, which tells a reader nothing about what it stores. Every lookup of IT_TIRES goes through this misleading name. The class should be renamed so its name says it holds tires, with all callers following the new name.

In ItemFactory, the IT_TIRES case in both the single-item lookup and the collection lookup calls LinkCache.find and LinkCache.findAll, while nearby cases use names like FrameCache. The ConverterRegistry comment already warns that class names do not follow the type names, so the TIRES_DATABASE pairing with LinkCache has to be checked by hand. Renaming the class to TiresCache makes that pairing obvious. I keep the behaviour as it is: find, findAll, load and save, and the null-map state before load, all stay unchanged.

The rename has to reach every user. That means ItemFactory, Garage, Car's tire fallback, LoginScreen's load call, DatabaseLoader and ConverterRegistry. I leave settings.getLinks and setLinks alone for now, since renaming those touches the settings model. A compile across the whole project should catch any missed reference. Tests should still find tires by id and return all of them through ItemFactory.